In the post detail screen, many fields and static accessors have names that do not match what they hold. The share link lives in a field called `isVideoFullScreenState` and is set through `setCollectionUrl`. The forum id is stored by `setPage`, and `is_hot_pings` by `setPageIndex`. The toolbar double-tap timestamp sits in `lastPraiseTime`. The "fixed poster address" debug toggle is flipped by `setEditing`. The `toComment` extra lands in `isCollected`. The share app link is read back through `getPostTitle`. This makes the share and paging code very hard to follow and easy to break. Each name should say what the value is, with no change in behaviour.

Right now the activity keeps its state in public fields and exposes it through static getter and setter pairs. Several of those pairs are misnamed. When the post params load, `setCollectionUrl` stores `getSharelink()` into `isVideoFullScreenState`, and `setPage` stores `getFid()` into `forumId2`. Later, `getPage` passes that fid to `ForumRecordManager.record` and to the web interface's `setFid`. `setPageIndex` stores `getIs_hot_pings()` into `currentFullScreenState`. The share event handler writes the link into `isVideoFullScreenState` and the app link into `bannerUrl`. The crop-screen share then reads that app link through `getPostTitle`, which is misleading because a separate `setPostTitle` stores the actual share title.

The cause is simply names that drifted from their contents. A comment already has to explain that "the share link is kept in isVideoFullScreenState". Any reader trying to trace a share payload or the fid has to keep these translations in their head. I want each field and accessor to carry the name of what it holds: share link URL, share app link, fid, is-hot-pings, first toolbar tap time, fixed address, and to-comment.

I could add correctly named wrappers and leave the old members in place. That would double the surface, and the wrong names would stay reachable. Instead, I rename the fields and their accessors together, including `callSetVideoFullScreen`, which only forwards the to-comment flag. I also fix the comment that names the old field. The toolbar handler, the debug menu item, the intent parsing in setup and the ShareEntity, LocalShareEntity and ShareDialogHelper constructions then read the renamed members. No logic changes: the same values go into the same argument positions, and the 200 ms double-tap window is untouched.

There are some edge cases to watch. `isFixedAddress` and `isTestShareMode` both return the same boolean. That pairing stays as it is; whether it should is a separate question and still needs a look. The `"" +` prefixes that turn a null link into "null" also stay as they are. Unused accessors such as `getIsHotPings` and `isToComment` are kept, just renamed. Where a renamed field name collides with a local or parameter, for example `fid` or `toComment`, I need to check that no local variable shadows the field where the field is meant.

All of these fields and static methods are public. I need to search the whole project for other users of the old names, such as `getPage`, `setPage`, `isCollected`, `getPostTitle`, `setCollectionUrl`, `forumId2` and `bannerUrl`. I expect no other file to touch them, but I must confirm that before relying on the compiler within this class alone. Reflection or string-based access would not be caught by a compile, so it is worth grepping for the bare names as well.

A test should pin the behaviour that must not move. After a share-info event, the share sheet's ShareEntity still receives the event URL in the link slot and the share app link in the app-link slot. The fid from params still reaches `ForumRecordManager.record` and the web interface. Two toolbar taps less than 200 ms apart still scroll the webview to the top and clear the stored tap time. The debug item still toggles the fixed address and reports the matching label. The `toComment` intent extra is still honoured.